The row id of a stack is exposed on the Stack model as getLastUsedAt/setLastUsedAt, backed by a lastUsedAt field. That name is misleading. Whoever reads the tests, the view model or the repository would take the value for a timestamp. It is really the stackId column that Room binds in insert, update and delete, and it keys the cross-ref table. The accessor should be named for what it holds, everywhere it is used, so that code and tests make sense. The stored data, the query results and the visible behaviour must stay the same.

Today Stack holds its database id in a private long lastUsedAt, documented as staying 0 until setLastUsedAt is called. The DAO code makes its real role plain. StackDaoImpl binds getLastUsedAt() at index 1 of the insert and update statements, and as the WHERE key of delete and of update at index 5. The cursor readers read the stackId column into _tmpStackId and pass it to setLastUsedAt. StackRepo.addScreenshot hands getLastUsedAt() to addToStack. SSStackViewModel builds StackSSCrossRef from stack.lastUsedAt and collects these values into mruIds for getByIds. In every place the value is the stack's primary key, and nothing treats it as a usage time. The name is simply wrong. That is why the tests read oddly: stackName(id) compares getLastUsedAt() == id, and a stack is created by assigning the insert result to setLastUsedAt.

The fix I want is a straight rename: the field becomes stackId, with getStackId and setStackId, and Stack's doc comments change to match, including the note that equality ignores modifiedAt, pinned and the id. I am not keeping the old accessors as deprecated aliases. Leaving both names alive would keep the confusion and invite new code to pick the wrong one. Changing the SQL or the column name is out of scope, since the column is already stackId and the bound indices stay as they are.

Every caller has to move together, or the build breaks. That means the generated-style StackDaoImpl adapters and its cursor readers, the stack relation loader in ScreenshotDaoImpl, StackRepo and its comment, SSStackViewModel, where the Kotlin property becomes stack.stackId, and both DataLayerTest and this StacksTest. I will grep for lastUsedAt and LastUsedAt across the project afterwards, because other files probably touch it too. One point needs care. A property in Kotlin named lastUsedAt could in principle mean a real timestamp somewhere else. I will only rename uses that come from Stack.

In StacksTest the helpers stack(...) and stackName(...) now store and compare via getStackId. The rename and delete scenario waits until stackName(work.getStackId()) is "Office" and then null. The holding/other scenario passes getStackId() values to getByIds. These tests already pin down the behaviour that matters. The id returned by insert round-trips through getAll and getByIds, cross-refs built from it link the screenshot, and delete finds the row by that id. Passing unchanged after the rename is the check I need.